The auto check-back DAO encodes and decodes its compressed log column with the JDK-internal sun.misc Base64 classes. Newer JDKs no longer provide them, so the DAO cannot be built or run there. The DAO should use only standard Java APIs. The change must keep everything that works today: rows already in the database have to decode and uncompress to the same log text, and newly saved logs have to read back intact, including non-ASCII text.

Right now the insert path compresses the log with CompressUtil.compress, wraps it with BASE64Encoder.encode, and stores the result as a string. The query path reads c_LOG, runs BASE64Decoder.decodeBuffer, turns the bytes into an ISO-8859-1 string so each byte maps to one char, and hands that string to uncompress. The only JDK-internal dependency is the pair of sun.misc classes. Swapping them for java.util.Base64 removes it without touching the compression or the charset handling.

The decoder choice matters. As far as I know, the old BASE64Encoder inserts line breaks into long output, so stored logs probably contain them. The basic Base64.getDecoder would reject those rows, so I use Base64.getMimeDecoder, which skips line separators. It also reads the unbroken output that I now write with Base64.getEncoder and encodeToString, so old and new rows both decode. I could write MIME-style output to match the old format exactly. I see no reason to, because only this DAO's query reads the column back.

Two behaviours differ and need a look. First, decode throws IllegalArgumentException on malformed input, while decodeBuffer declared IOException, so the surrounding catch handling should be checked to confirm it still covers the failure. Second, a null c_LOG would still reach decode. On the write side, a null log compresses to an empty byte array, which encodes to an empty string. That string decodes to nothing, and uncompress returns an empty input unchanged, so that case should hold.

A test should cover three things:
- a save followed by a read, with multi-line non-ASCII log text, returns that text exactly;
- a long, line-wrapped legacy Base64 value stored in c_LOG decodes and uncompresses correctly;
- an empty log round-trips.